Word-wrapped game text loses its final character. When the wrap loop reaches the last character, it closes the line without including that character, so every wrapped text is missing its last letter or punctuation mark. The last line should keep the whole remainder of the text.

The wrap loop in GameText adds each character's width to lineWidth. It closes a line when the width reaches pageWidth or when pos is the last index. In both cases it copies from lineStart up to but not including pos. That is correct for an overflow break, because the character at pos starts the next line. At the last index, though, nothing follows, so text[pos] is never copied and is dropped. A single-character text gives an empty line.

The fix is to make the copy end at pos + 1 only when pos is the last index, and keep pos as the end for width breaks. I prefer this to changing the condition itself, because the overflow logic is right as it is. One case needs thought: the last character can also push the width over pageWidth. It still ends up on the current line, which is probably fine, but worth a look. A test should pin down that text ending mid-line keeps its final character, that a one-character text gives a one-character line, and that lines broken by width stay the same.